The package receiver and the main screen read the saved lock pattern through different helper classes, store names and keys, so the receiver may not find a pattern the app saved and treat it as "not set". Both should read the same stored pattern.

Right now `loadSavedPattern` calls `ObjectPreferences.getPreferences` with `PrefsKeys.prefsName` and `PrefsKeys.patternKey`, and it deserializes into `SavedPattern`. `MainActivity.loadPatternPoints` uses a different set: `ObjectPreferences.getInstance`, `PatternPrefs.FILE_NAME`, `PatternPrefs.KEY_PATTERN` and `StoredPattern`. With two sets of names, the receiver probably opens a different file or key from the one the pattern is written to. It would then get null, and its callers read null as "pattern not set", so it starts the wrong flow after a package event. I want one store class, one constants holder and one data type that every reader and writer shares. I don't want to patch one constant to match the other, because that keeps the duplication that caused the drift.

With `ObjectStore.open`, `PrefKeys.PATTERN_STORE`, `PrefKeys.PATTERN_KEY` and `PatternData`, both readers point at the same place. Mode 0 here and `MODE_PRIVATE` in `MainActivity` are the same value. `get` returns null when the key has no string stored, so the receiver's null return still works. I still need to check that whatever writes the pattern uses the same store and key. A test should save a pattern under the shared key and check that the receiver reads back the same points, and that an empty store gives null.